The history bottom sheet builds its record list and its frosted bottom area through calls with unclear names and hand-wired internal types, not the standard RecyclerView and blur APIs. The list's layout manager is made without a Context, decorations are attached through an opaque method, and the blur layer is assembled field by field with a separate branch for newer API levels. This code is hard to read and hard to maintain. The sheet should use the ordinary public APIs and the same blur widget as the rest of the app. It should look and behave as before: a vertical list with 20-unit spacing, and a bg_white overlay at 30% alpha.

Right now the sheet configures recordRecycleView with new LinearLayoutManager(1, false) and attaches its spacing via recordRecycleView.g(new ItemSpacingDecoration(20, 20, 20)). Neither matches the public RecyclerView API. The standard LinearLayoutManager constructor that takes an orientation also takes a Context, and decorations go through addItemDecoration. The blur layer below is worse. It constructs a pg.c_2, sets its a field to a new b0_2, and reads a styled colour through obtainStyledAttributes with pg.f_2.a into field b. It then calls a.b(), overwrites that colour with bg_white at 30% alpha and pushes it through a.c. On SDK 31 and above it destroys a and replaces it with a pg.e_2 built over the activity's rootLayout with a fresh g_2. What those types actually do is unclear from their names, and the styled-attribute read is dead work because its result is always replaced.

I want the sheet to express the same intent directly. The list gets a vertical LinearLayoutManager built from getContext() and its decoration added through addItemDecoration with the same 20, 20, 20 spacing. For the background, I'll use RealtimeBlurView, which the app already uses elsewhere. I'll construct it from bottomContainer's context and give it the same overlay colour, ColorAlpha.applyAlpha(0.3f, bg_white), through setOverlayColor. It fills bottomContainer with match-parent params as before. I'm choosing this over keeping the pg.* wiring and merely renaming it, because the two-path setup exists only to drive those internal types. A self-contained blur view removes the SDK branch, the TypedArray handling, and the Build and TypedArray imports altogether.

The main edge case is API level. Today, devices on 31+ get a blur source tied to rootLayout and older ones do not. After the change, both paths go through the same widget, so I need to check on an older and a newer device that the blurred strip still renders and shows the overlay colour. rootLayout is still read from the BaseActivity cast, but the blur no longer consumes it. I'll check whether anything later in the constructor still needs it before deciding whether to keep the local. The BaseActivity cast itself stays, so a non-activity context still throws as before. refreshRecords still runs after the adapter exists, so that ordering is unchanged.

The same layout-manager and decoration pattern appears in sibling adapters, LannoRoAdapter, HelpTypeAdapter and PremiumAdapter. Those need the same Context-taking constructor and addItemDecoration call. PremiumAdapter also needs its holder type and overridden method names moved onto the standard adapter API, or the project won't compile consistently.

A test should build the sheet from a BaseActivity and assert three things. The record list has a vertical LinearLayoutManager. Exactly one ItemSpacingDecoration is attached. The blur child of bottomContainer carries an overlay colour equal to applyAlpha(0.3f, bg_white). It should run at both an SDK below 31 and at 31 or above, so the removed branch is covered.